The reflection code in FirebaseCrashlyticsHelper that maps a property to its class descriptor and then to the matching read-only collection descriptor has type mismatches around the `descriptor` variable and its uses, so the file will not compile cleanly against the current descriptor types. I want it to compile again while behaving exactly as it does now. That includes looking up the classifier by capitalized property name and raising the same "is not a read-only collection" error.

Right now the lookup takes an `IntentStore` back from `getContributedClassifier`, checks that it is a `ClassDescriptor`, and assigns it to `descriptor` with only a `ClassDescriptor` cast. Later, `descriptor` is passed straight into `descriptorUtil.aux.e(...)`, once to get the last type parameter of the read-only counterpart and once to replace `descriptor` with the result of `.i(readOnlyName)`. The declared type of `descriptor` probably matches neither of those expectations. The cast on assignment suggests it is declared as `IntentStore`, while `aux.e` probably takes a `ParentDescriptor`. That leaves three spots where the compiler rejects the code.

I could change the declared type of `descriptor`, but it is reassigned from several sources, including the `.i(readOnlyName)` result and `null`. Retyping it would likely break other uses in this method. So the smallest fix with no change in behavior is explicit casts. I will cast to `IntentStore` on assignment and to `ParentDescriptor` at both `aux.e` call sites. Casting `null` is harmless. The real risk is a `ClassCastException` if a found class descriptor is not a `ParentDescriptor` at runtime, and I need to check that against the type hierarchy. I should also check that `aux.e`'s signature really is what I expect. A test should confirm that a mutable collection property resolves to its read-only counterpart and that its last type parameter is found. It should also confirm that a non-collection class still throws `IllegalArgumentException` with the "Given class … is not a read-only collection" message.